The callback that handles the server's reply to a job update is hard to read and maintain. It is written against types and methods whose meaning is unclear, such as `e7.d_2`, `e0_2`, `b()` and `r_2.n`. Its log calls pass the arguments in an unusual order. I want it expressed in plain Retrofit terms with ordinary logging, while behaving exactly as before. A successful reply with a body goes to the service's job manager. Anything else is logged with the response. A failure is logged with its stack trace.

Today `JobUpdateCallback` implements `e7.d_2<JobDTO>`, and its `onResponse` takes `e7.b_2` and `e0_2`. Success is tested with `response.b()` and `response.b != null`, and the body is read from the field `b`. Logging goes through `LOG.g` and `LOG.e(response, message)`, and the failure path formats the throwable through `r_2.n(t)`. The shape clearly matches Retrofit's `Callback`, `Call` and `Response` with `isSuccessful()` and `body()`. The logger is the service's slf4j-style logger, so `debug`, and `error(message, arg)` with the message first, are the natural spelling. For the stack trace I'll use `android.util.Log.getStackTraceString`.

The logic itself stays as it is. Only a successful response with a non-null body is cast to `MainService`, and its `jobManager.onJobUpdated(job)` is called. A successful response with a null body and a non-successful response both fall to the error log with the response as the argument. Because of the cast, `MainService` has to be a `JobUpdateTarget` and has to carry a `jobManager` field. That means touching the service's implements list and imports, where the old `StreetJobCallback` import probably goes. The field should hold the job repository that keeps the server's copy. The callers in the service that send a job update should go through that repository as well. I still need to check how the application wires the repository up.

A test should pin down three things. First, a successful response with a body reaches `onJobUpdated` exactly once with that `JobDTO`. Second, a successful response with a null body, and an error response, call nothing on the job manager and log at error level. Third, `onFailure` logs the throwable's stack trace string rather than just its message.